The S6 login test only opens the card and full-page login screens by class name and checks that the phone page is shown. It never signs anyone in, and it never starts from the launcher. So it cannot tell whether a signed-out user who taps 我的 → 我的钱包 is actually asked to log in, whether the phone plus the code the backend sent really signs them in, or whether the wallet then opens. It also never checks that an empty phone or a wrong code is refused. I want S6 to cover that whole user journey, including both refusals.

Today LoginScreensTest starts CardLoginActivity and FullPageLoginActivity directly through AppWalker.start with the class name. It asserts that a PhoneAutoCompleteTextView, "+86" and "下一步" are visible, then takes screenshots. The only login-state check is that LoginFacade.isLoginNow() is false at the start. Nothing taps through from the launcher, nothing sends or enters a code, and nothing shows that the page behind the login opens afterwards. The test proves the screens render, not that sign-in works.

I want the scenario driven as a user would drive it. A shared @Before starts the local backend and an AppWalker with a 15_000 budget, starts the launcher with an empty target, and taps 我的. It checks that "点击登录" shows, since that means nobody is signed in, then taps 我的钱包 and expects CardLoginActivity. Both tests start from that state.

The sign-in itself belongs in UserSteps as signIn(phone), so other scenarios can reuse it. On a phone page it types the number and taps tv_next. On a password page it uses login_forgot. Either way it reads the code the backend kept for that phone through LoginArea.smsCode and types it into et_code. It taps button1 if the terms dialog appears, and returns the screen shown. One catch: the card login's code field is a CodeInputView whose inner EditText has no id. That field needs R.id.et_code, the same id the other code fields use, so one step works on every login screen. If no code was sent, signIn should fail loudly and report the visible texts.

I could keep the class-name launches and simply add a sign-in step. That would miss the real need: proving that a login reached through the wallet gate returns the user to MainActivity, with the profile showing the masked number. So the happy-path test checks five things:
- the screen after sign-in is MainActivity;
- isLoginNow() is true;
- getPhone() equals the typed number;
- "138****8000" appears;
- tapping 我的钱包 again opens something that is neither MainActivity nor CardLoginActivity.

The exact wallet class is probably not worth pinning, so I only exclude the two screens that would mean a failure.

The refusal test covers two cases. Tapping tv_next with an empty phone should raise the toast "请输入正确的手机号" (read through ShadowToast) and leave "下一步" on screen. After a real number, it types a code that differs from the sent one: "2222" if the sent code is "1111", otherwise "1111", so the guess can never match by chance. The test expects "验证码错误", the user still signed out, and CardLoginActivity still shown.

Cleanup matters because the login store keeps the user in memory across tests. @After must call LoginFacade.loginOutWithClear() and stop LocalBackend, or the second test would start signed in and "点击登录" would be missing. The FullPageLoginActivity and assertNotNull imports go, along with the screenshots. The full-page screen is probably still reachable through signIn's password branch, but that is for another scenario to exercise.